The request-builder callback that picks between the bet-counter query, the offers request and the offers V2 request hands back whatever the helper it calls returns. It is a Unit-returning builder block, so every branch should run its helper for the side effect and return Unit, the way the other callbacks in the app now do.

Today `DseaApiRequest.invoke` switches on the variant and, in each case, casts its argument to `ApiUrlBuilder.ApiBuilderContext`. Case 0 calls `DefaultFanaticsDseaApi.buildBetCounterQuery`, case 1 calls `DefaultFanxApi.requestOffers`, and the default calls `requestOffersV2`. In each case it returns the helper's result directly. Those helpers configure the builder context. Their return values probably carry no meaning, and may not even be values the caller should see. So the callback leaks whatever they happen to return instead of honouring the Unit contract of the block. The sibling callbacks (`ViewModelCallback`, `InfoIconModalAction`, `ButtonActionInvoker`) are being made to return `Unit.INSTANCE` in the same way.

The smallest fix is to call each helper as a statement and then return `kotlin.Unit.INSTANCE`, keeping the same arguments: `path`, `items` and the cast context. I don't want to rework the helpers' signatures here, and the callback should not depend on their return types. The cast stays as it is, so a non-context argument still throws `ClassCastException`. A test should invoke every variant with a context, check that the right helper receives `path`, `items` and that context, and check that `invoke` returns `Unit.INSTANCE`.